The diary list screen's binding gives code access only to the toolbar pieces and the RecyclerView. The layout's header, footer and empty-state text views cannot be reached through it. Screen code needs typed handles to them so it can set their text and toggle their visibility as the list changes.

DiaryListBinding currently holds the root LinearLayout, several toolbar TextViews such as toolbarLeft and toolbarRight, and the recyclerView. Its private constructor casts root to the LinearLayout and fills fields such as toolbarLeft, toolbarRight and recyclerView with root.findViewById. Any other view in the list layout is unreachable unless the caller searches for it by hand, and that defeats the point of having a binding. I want three more public final TextView fields: headerView, footerView and emptyView. They get resolved in the same constructor, the same way the existing fields are, so callers keep using inflate() unchanged.

I am following the existing per-field findViewById pattern rather than the constructor-injection style that the new PrivacyBinding uses. That keeps this class consistent with itself. The layout probably needs views with ids headerView, footerView and emptyView, and that still needs a look; a missing id would leave the field null. A test should inflate the layout and assert that all three fields are non-null TextViews.